The comment screen for a sneaker series shows and posts the wrong comments. It loads its pages as if the id were a product's, and new comments go through the circle post-comment endpoint as if they were replies to a dynamic. The screen also does not reliably get the series id that its callers pass as "id". What's wanted is a screen that lists the series' own comments newest first, pages through them with the stored cursor, and saves new comments as comments on that series, so users see and add the right discussion.

Right now ShoesCommentViewModel fetches both the first page and later pages through CalendarHelper.loadCommentPage. It passes dynamicId with a null nextKey, plus nextStr as the string cursor on later pages. That is the product-comment listing, so a series id sent there probably returns nothing useful. Posting goes through circleApi.postComment, which is the circle/dynamic comment path and not a series comment. On top of that, the activity never appears to set viewModel.dynamicId from the "id" that callers pass. The cause is that this view model reused product/dynamic plumbing for a different kind of owner.

I'll give CalendarApi a dedicated series listing, loadSeriesCommentPage(seriesId, nextKey), that returns the same CircleProductCommentPage shape. That lets the existing page handling and the nextStr bookkeeping stay untouched. The new endpoint takes a numeric cursor, so loadMoreComments converts nextStr with toLongOrNull. A missing or non-numeric cursor becomes null, which probably restarts at the first page; I want a test to pin that behaviour down. loadComments passes null. Posting switches to homeApi.submitComment with the same argument order as before. Whether that signature really matches (id, mentionedId, null, content, images, emoji) still needs a look. In the activity, initViewAndEvent reads "id" from the uri query first, then the intent extra, and falls back to an empty string. I'm keeping delete and report on calendarApi, and I'm updating the header comment to say that dynamicId is the series id.

Tests should check three things. The first page and later pages call the series endpoint with the series id. A numeric cursor round-trips from nextStr as a Long. Submitting hits the series comment endpoint. The service also needs the listSeriesComments declaration, which lives elsewhere.